The per-thread DES key string in MobileSecurity comes from formatting a random double as decimal text. Its length and format vary, and its values come from a narrow numeric range. We want a fixed-length key string built directly from random bytes, so downstream DES key handling gets consistent input.

Right now `randomDesKeyThreadLocal.initialValue()` scales `RANDOM.nextDouble()` into the range 10000000 to 99999999 and passes the double to `String.valueOf`. That gives a string with a decimal point, always in exponent notation, so its length varies. Every character is a digit, a dot or an 'E', and the value space is tied to that numeric range. I'll fill a 6-byte array with `RANDOM.nextBytes` and Base64-encode it. Six bytes encode to exactly 8 characters with no padding, which probably matches the 8-character key the DES path expects. Keeping it a String avoids touching callers.

The Base64 alphabet includes '+' and '/'. Any place that sends this key in a URL or form field still needs a look. This also needs `java.util.Base64`, so Java 8 or later. A test should check that the value is always 8 characters, that it decodes back to 6 bytes, and that separate threads get independent values.